Several dispatcher classes, among them DelegateHolder, ActionRouter and Analytics2, still declare that they implement ActionCallback. That interface is being retired from the codebase, so these declarations must go. Otherwise the classes keep advertising a contract nobody should depend on, and the build breaks once the interface is deleted.

DelegateHolder is a multi-role delegate. It keeps an int kind and an Object target, and each method casts target to the type its caller expects. Its implements list includes ActionCallback next to many other listener interfaces. ActionRouter and Analytics2 carry the same declaration. The goal is to stop these classes being usable as ActionCallback so the interface can be removed, which means taking it off every implementing class together.

In DelegateHolder I only change the implements clause and leave the other interfaces, kind and target as they are. Any method that still overrides an ActionCallback method will fail to compile with its @Override once the interface is off the list, so I need to check those and delete them or turn them into plain methods. Call sites that pass a DelegateHolder, ActionRouter or Analytics2 where an ActionCallback is expected also need a look. A compile-level check covers most of this. A test should confirm that DelegateHolder still works through its remaining interfaces with the same kind-based dispatch.